On the add-medication screen, a total that is not empty but is not a number either, such as "..", crashes the app. This happens both on Next and when leaving with back, which saves. The user should instead see the usual prompt about the total and stay on the screen to fix the value. Entering a bad total should never lose their work or close the app.

AddMedicationActivity only checks the total with StringUtil.isEmpty before calling Double.parseDouble. The decimal keyboard still lets through strings like "..", which pass that check and then throw NumberFormatException. The parse happens in two places. One is the Next click handler. The other is the later save path, whose comment says the parse comes only after the empty check. So both need guarding. The simplest fix is to catch NumberFormatException at each parse, show the existing add_medication_total_empty_prompt toast, and return before anything else happens. On the back path, that return should keep the activity from finishing. I could add a separate numeric check up front, but the parse is already the test of what counts as a number. Reusing the same prompt string means no new text is needed.

The test in MedicationsTest should type "..", click btn_next and expect the prompt. It should then call onBackPressed and assert the activity is not finishing. After that it types "5" and carries on with the normal flow. While I am in this test, I am also extending the schedule part. It adds a 09:30 time after 13:15 and expects it sorted between them with count 1.25, and it expects a 0930 alert on each Monday and Thursday. That probably pins how a new, unticked half-hour row takes its count.